The game playing-online lifecycle callbacks read the play state by calling isPlayingGame() and isLookingGame() as methods. The info model now exposes these flags as Kotlin properties, so the method-call form no longer fits and likely fails to compile. The state checks should read the properties, with the same behavior.

Three places in this class branch on the game state. The mini details screen opens directly only when info.isPlayingGame() returns true. The prompt is skipped when gamePlayInfo.isLookingGame() returns true. The match-escape endpoint is picked over the exit endpoint when isPlayingGame() returns true. The start info type, and whatever type gamePlayInfo is, probably now expose these flags as Kotlin properties and not as Java-style getters or functions, so the call syntax no longer resolves.

I'm switching each site to plain property access. I'm not adding wrapper functions back onto the model, because property access is the idiomatic form and the branching logic stays the same. The one thing to check is that the property names really are isPlayingGame and isLookingGame, with no renaming from the serializer. Any other callers elsewhere in the project that still use the function form need the same fix. A test should confirm that each of the three branches still takes the same path for a true and a false flag.